When the app is opened from a notification (for a date or a contest), the intended screen sometimes never appears: if the notification value arrives before the navigation graph has a back stack entry, it is ignored. Users should still land on the notified screen.

Right now the LaunchedEffect blocks for notificationDate and notificationContest are keyed only on the notification value itself. Each one checks navHostController.currentBackStackEntry and navigates only if it is non-null. On a cold start from a notification, NotificationBridge can emit before the NavHost has set up its graph. In that case the guard fails and the effect does nothing. Because the key never changes afterwards, the effect never runs again, and the navigation is lost.

I want the effect to re-run once the back stack becomes available. So I'll add the boolean navBackStackEntry != null as a second key. I use the boolean and not navBackStackEntry itself because keying on the entry would restart the effect on every navigation and re-fire the same notification each time. The boolean changes only on the null to non-null transition. The findByDate effect probably already uses this guard, and I'll mirror it.

A test should cover two cases:
- A notification emitted before the graph is ready still navigates once the graph is ready.
- Later navigation does not re-trigger it.